Several Robolectric tests each write their own code to tell the app that the device has come online, by firing the connectivity callbacks directly. The copies differ: some hand over a freshly made shadow network, others use the active network with a forced non-null. The same is true of the Firebase start-up done before launching screens. I want one shared test-side way to bring the network up and start Firebase, used by every test, so that all tests simulate the same device state and a fix lands in one place.

Today OrdersFragmentTest has its own companion helper, networkUp, which gets the ConnectivityManager from the application and calls onAvailable on every registered callback with ShadowNetwork.newInstance(1). The shared Screens object has an almost identical online function. LocationSyncTest and PushNotificationTest inline a third form that passes connectivity.activeNetwork!!, which throws if no active network is set. Screens.launch also initialises FirebaseApp inline when none exists. The same idea is written in four slightly different ways, and the differences between them are accidental, not intended.

I'll gather these into one object in com.belleren.testing, Host, with networkUp and startFirebase. Every caller then uses it: the OrdersFragmentTest launch path when online is true, the retry step in its no-internet test, Screens.launch, LocationSyncTest before starting MainActivity, and PushNotificationTest before onNewToken. I'd rather not make Screens.online the shared entry point. Screens is about driving the UI as a user would, while network and Firebase state belong to the device, and tests that never touch Screens should not depend on it. With one implementation, I have to choose which network object to pass. A shadow network instance probably works whether or not an active network is set, which the forced non-null form does not, but I still need to check that nothing relies on the two being the same network. Imports of ConnectivityManager, ShadowNetwork, RuntimeEnvironment and FirebaseApp that are no longer used go away.

Callbacks are only fired for those already registered, so the call must still come after create(). That order stays as it is. The tests themselves are the check: OrdersFragmentTest must still show the retry button and the "Không có kết nối internet!" toast while offline, then load three cards after the network comes up and retry is clicked. PushNotificationTest must still store the new FCM token, and LocationSyncTest must still show the location-off layout.